When DownloadInfoWidget's onUpdate receives widget ids that belong to a different provider, it still refreshes them. An example is ids of the large widget variant passed to it directly. That can overwrite another widget with the wrong layout or content. The provider should update only the widgets that are registered to it.

Today onUpdate loops over every id in the array it is handed. For each one it reads the host index from the "widget_" + id preference and starts a thread that fetches stats and pushes RemoteViews. Nothing checks that the id belongs to this provider. A caller, or a test that constructs DownloadInfoWidgetLarge and calls onUpdate with an id created for the small widget, can make the provider render into a widget it does not own. The large variant probably inherits this method, so the same check covers both.

I ask the AppWidgetManager for the ids registered to the ComponentName built from getClass(). Using getClass() rather than a fixed class literal means a subclass gets its own set. I sort that array once and binary-search it for each incoming id, skipping any id not found. An empty owned list simply skips everything. A test should create a small widget, invoke the large provider's onUpdate with that id, and assert that the small widget's view is left alone.